The 100%-stacked line series still talks to the chart axes, labels, values and sibling series through an older set of names. The plain line, stacked line and column series have already moved to the unified axis vocabulary: minimum, tick interval, scale, axis length, padding and label text at a position. Because of this, the 100% stacked code no longer matches the rest of the charting package. It should use the same axis, label and value accessors as the other series, so that markers, data labels and stack offsets are worked out the same way everywhere.

Right now the 100% stacked line value list uses accessors the sibling series have dropped. It finds the stack offset of a preceding series by casting list entries to StackedLineSeriesElement and reading getOffset() from a StackedLineValue. It matches date-time values through getDateTimePosition(). It builds position labels with getXAxis().getLabelList().getLabelText(i). When placing markers it reads getUnitSize(), getMin(), getInterval() and getOffsetUnits() from the axes. LineValueList, StackedLineValueList and ColumnValue are all moving to getMinimum(), getTickInterval(), getScale(), getAxisLength(), getPadding() and getLabels().getLabelTextAt(). This class needs to follow so that it keeps building against the consolidated axis API and stays consistent with the others.

The cast in the offset lookup is more than a naming question. The entries in the list here are 100% stacked series, so they should be cast to Stacked100PercentLineSeriesElement. Its value list's findValue gives back a Stacked100PercentLineValue, and the offset is read from it with getStackOffset(). Casting to the plain stacked series type at that point is probably wrong for these elements. I keep the rest of that loop's logic the same: it walks back from startPosition-1, skips raw values equal to Float.MAX_VALUE, and returns 0.0f when findValue gives null.

For the marker fallback, used when a value's x and y are both 0.0F, I copy the mapping that LineValueList and StackedLineValueList now use rather than inventing my own. The x step is indexOfValue(...) times the x axis's getAxisLength(), plus plotArea.getX() and getAxisLength() times getPadding(). The y position is (value − getMinimum()) × getScale() / getTickInterval() + getScale() × getPadding(), measured up from the bottom of the plot area. I could keep a local helper or map old names to new ones inside this class. Sharing the exact same expressions as the sibling lists is what keeps markers from drifting between series types, so I do that instead. The clipping test around the marker draw does not change.

For data labels, each of the three places that append the position text (after a separator, the alternateMode extra append, and the case with no prior text) switches to getLabels().getLabelTextAt(i). The separator and the value and series parts stay as they are. In both the findValue search and the floatValues fill, date-time values now give their slot through getPositionIndex(). The existing guard j < floatValues.length is still the only bound check on that index. It is worth keeping in mind that StackedLineValueList gained a positionValues length guard in its clipping loop. Whether this class's own line-drawing loop needs the same guard still needs a look; I leave it for a separate check.

Other things to check: the axis class must provide the new accessors. DateTime100PercentStackedLineValue must provide getPositionIndex(). The 100% stacked value must provide getStackOffset(). Any remaining callers of the old names elsewhere in the 100% stacked family probably need the same treatment.

Tests should pin down several things. A default-positioned marker in a 100% stacked series must land on the same pixel that a plain line series computes for the same axis setup, including a non-zero minimum and padding. A position data label must use the axis label text at that index. The stack offset of the previous series must be taken from its Stacked100PercentLineValue, and must come back 0 when there is no match. Date-time values must fill floatValues at their position index and be ignored when that index is out of range.